Opening a saved business location whose only closed days are Monday and Sunday shows Monday as open. The saved hours are apparently taken for the standard schedule of 10:00 AM to 7:00 PM on working days, closed on the last day. Every stored day, including the first, should count in that check, so edited hours come back exactly as saved.

When the location form loads stored timings, it walks the day array to decide whether they match the default schedule. The walk starts at index 1, so the first entry (Monday, index 0) is never examined. Suppose Monday is closed, Tuesday to Saturday are "10:00 AM" to "07:00 PM", and Sunday is closed. Entries 1 to 5 all match, so foundDefaultDay is set. Index 6 then gives isDefaultHours true because it is closed. The form treats the hours as the default schedule and Monday's closed flag is lost. I considered adding a separate check for the first entry before the loop. But the loop body already handles a non-matching day by setting isDefaultHours false and breaking, so starting the loop at 0 is the smallest correct fix. The bound `index <= 5` already allows index 0 as a working day.

With the loop starting at 0, a closed Monday drops into the else branch. Since index is not 6, isDefaultHours becomes false and the loop stops. The comments that say "entries 1 to 5" must change to "0 to 5". Tests should cover two cases: a store closed on Monday and Sunday must show closemonday checked, and the existing case closed on Saturday and Sunday must still show closesaturday checked. A shared helper that builds the seven-day timings from a predicate keeps both tests short.